The sky-change screen test drives the flow in ways a real user cannot. It answers the storage permission prompt with a hard-coded request code and permission list instead of whatever the screen actually asked for. It leaves the sky-picker dialog open and then taps "next" repeatedly in a polling loop until an export happens to start. The test should behave like a user: answer the prompt the screen really raised, close the sky dialog, wait until processing is done and the sky video is showing, then tap "next" once and expect the publish screen to open.

Right now the test calls onRequestPermissionsResult with request code 2 and READ_EXTERNAL_STORAGE written in by hand. If the screen changes its request code, or asks for a different permission set such as the newer media permissions, the test will still hand back an answer the screen never asked for. It may pass or fail for the wrong reason. Robolectric records what the activity requested, so I'll read shadowOf(screen).getLastRequestedPermission() and echo back its requestCode and requestedPermissions with a granted result. That mirrors the system dialog being accepted.

The export part is worse. The await loop taps sky_btn_next_click over and over until getNextStartedActivity returns something. Tapping during processing may queue several exports, or hide a real bug where "next" does nothing the first time. It also means the sky dialog in dialog[0] is never closed, which a real user would do. So after checking that getPicBgId matches, I'll tap the dialog's ivClose the same way the test already taps other views, with tapShown. Then I'll wait for a stated condition: no dialog from ShadowDialog.getShownDialogs() still showing, and skyVideo visible. That covers the processing dialog being gone and the sky playing behind it. Only then do I clear earlier started activities, tap "next" exactly once, and poll for the publish intent alone. Giving each await a message ("the cut-out", "the export") makes a timeout say which stage stalled.

Some edge cases need care. getShownDialogs keeps dialogs that were later dismissed, so the check has to be noneMatch(Dialog::isShowing), not "the list is empty". The lambda that assigns publish[0] inside the await is fine because it captures the array. Once tapShown moves out of the lambda, its InterruptedException no longer needs wrapping. I still need to confirm that ivClose exists in the sky dialog's layout and that requireView() works on that dialog at this point. Both are probably true, given how the picker is already reached.

The new imports for Dialog, ShadowActivity and ShadowDialog are the only other edits in this file. The test should then pin down three things: a permission grant that matches the real request opens Matisse, closing the sky dialog plus finished processing leaves the video visible, and a single tap on "next" starts the publish activity with a filePath and aeId "43".